Automatic synonym generation for tables and fields fails or gives wrong results when the AI reply does not mirror the request exactly. If the reply lists tables or fields in a different order, fields can get aliases meant for other fields. If it leaves some out, the run stops with an index error. Replies should be matched to tables and fields by name, so that order and missing entries no longer matter. Separately, a table whose field count is an exact multiple of the batch size, or is zero, currently sends an extra request with no fields. That request should not be sent.

The current code reads the Copilot reply into an AITableAliasesDictionaryBean and walks getTable_aliases_dic() by index. Entry i of the reply goes to tableFieldAliasesBeans.get(i), and inside each table entry j of getFields() goes to the j-th element of getTableFields(). Nothing compares table_name or field_name. The loop only works if the model repeats the request in the same order and with at least as many entries. When the reply has fewer fields than were sent, getFields().get(j) throws. When the reply reorders entries, aliases silently land on the wrong field, and that is the worse failure because nothing reports it. The outer loop runs over the reply's length, so a reply with more tables than were sent would also throw on tableFieldAliasesBeans.get(i).

I want to pair by name. I'll put the reply's tables in a map keyed by getTable_name(), then loop over the request's tables and look each one up by getName(). I also considered keeping the index loop with bounds checks or sorting both lists. Bounds checks only stop the exception and still pair the wrong entries. Sorting assumes the names in the reply match the request exactly, and a map lookup needs that too, but a lookup is simpler and also copes with extra or missing entries. A table the reply leaves out keeps its current value (I `continue`). For fields I build a map from getField_name() to aliases, and any field missing from it gets a new empty list. Pairing this way means fields still get aliases when the reply's order differs, and extra entries in the reply are ignored. If a name appears twice in the reply, the later entry wins. That seems acceptable. Null lists from the parser, such as getFields() coming back null, would still throw. I'll leave that alone for now, but it is worth checking.

The table aliases set here are cleared a little later anyway. That comment stays as it is, and I am not changing that behaviour.

The second problem is the batch count. `tableFieldSize / epochNum + 1` gives one batch too many whenever the size is an exact multiple of the batch size. With 60 fields and a batch size of 30 the third batch is [60,60), and it sends a request with no fields. With 0 fields it sends one empty request. A ceiling division, `(tableFieldSize + epochNum - 1) / epochNum`, gives 2 batches for 60 fields, 2 for 45 and 0 for 0. The loop bounds using Math.min stay the same. With zero batches, the per-table progress update that happens before the loop still runs, but no request goes out for that table. I need to check that nothing later expects every table to produce at least one reply.

The same pairing loop and batch formula appear in other connector classes, one of which uses EPOCH_FIELD_NUM. Those need the same fix and updated comments so that the implementations do not drift apart.

Tests should cover these cases. A reply with tables and fields in shuffled order still gives each field its own aliases. A reply with a field missing gives that field an empty list and does not throw. A table missing from the reply is left unchanged. The batch count should come out as 0, 2, 2 and 3 for 0, 45, 60 and 65 fields, with no request sent for an empty range.